The shared dispatch lambda used by the TV screens (TvLambda) still expects the old state, holder and navigator classes. The comments list, the browse grid, the collection grid, the player view and several dispose handlers are now driven by the current view models and navigator, so these branches either fail to build or fail when they run. Every branch should accept the objects its callers now pass, with no change to behaviour. Item counts, grid order, span keys, player setup and cleanup on dispose should all work as they do today.

TvLambda is one class that switches on a case index. In each case it casts its receiver, target and state fields to concrete types. Several of those casts name types the screens no longer pass. Case 0 treats state as an EntryNavigator. The comments case treats target as listitems.ItemActions. The catalog grid case builds its grid from a catalog.CatalogState and reads its items list. The player case casts target to playback.PlaybackViewModel. Case 18 uses a collection.CollectionState. Cases 0, 19 and 23 return a DisposeResult. These casts are unchecked until the code runs, so a mismatch shows up as a cast failure while composing. If the old classes are gone, it shows up as a build failure.

The cause is that the callers have moved on. MainLayout now builds app.dispatch.TvLambda directly as the sidebar click callback, and its Sidebar parameter takes that type. Each branch here should therefore cast to whatever its caller really stores. The browse grid probably gets a browse.BrowseViewModel and the collection grid a collection.CollectionViewModel. Both expose their list as posts, not items. The comments list gets app.comments.ui.CommentViewModel, the player gets app.playback2.PlaybackViewModel, and the navigator in case 0 is a DialogNavigator. The disposal objects become DisposeAction, built with the same arguments and discriminators as before: 0 in case 0 and 2 in case 23, while case 19 keeps its three-argument form.

I could put adapters around the new view models so the old casts keep working. That would add a layer that only translates names, and the casts would still break again the next time a type moves. Pointing each cast at the real type keeps the switch readable and fails early if a caller and a case disagree. The grid item content changes from GridItemContent to PostItemContent because it now reads posts from a view model. Its constructor has to accept both BrowseViewModel and CollectionViewModel. That probably means a shared supertype or overloads, and I still need to check which it is.

Nothing else in these branches should change. The header/posts/footer call order, which sets the grid order, stays the same. The span keys, the column arguments 3 and 4, and the r0.a_2 keys also stay. The size is still read once when the lambda runs, so it keeps depending on recomposition to see new posts. The player case still reads resizeMode only once, sets the player from viewModel.getPlayer() and turns off the built-in controller. Case 23 still removes the key from holder.a before storing the registry, and it does so before returning the dispose action.

There is more to check outside this file. Every place that constructs TvLambda with these case indices must pass the new types in the matching receiver/target/state slots, because a wrong slot still compiles and only fails at runtime. MainLayout's sidebar callback is now a TvLambda with case 6, so that branch has to take a menu, the home view model and the nav controller in that order. I also want to confirm that DisposeAction has constructors that match all three call shapes.

Tests should run each affected case with real instances of the expected types and check that no cast fails. For the grids, the item count should equal posts.size() and the header should come before the posts, which come before the footer. The player view should be bound to the view model's player with the controller turned off. Disposing the results of cases 0, 19 and 23 should undo what the case registered: the dispatcher entry, the drag interaction or the registry key.